Null checks on parameters across the app and SDK, such as the parcel check in ReadReceiptData$Creator's createFromParcel, go through ZipUtil from androidx.multidex. That class has nothing to do with null checks. The checks should come from the standard Kotlin runtime helper, so the dependency reads honestly and does not hang on a multidex utility.

Right now createFromParcel in ReadReceiptData$Creator calls ZipUtil.checkNotNullParameter(parcel, "parcel") before it switches on classId. Many other classes do the same in their constructors and methods: EditableHomeserverUrl, DefaultSpaceGetter, SlidingSyncRoomSubscriptions.release, MainActivityArgs.writeToParcel and more. Borrowing this from a multidex zip utility is confusing. It also ties plain parameter validation to a library whose job is unrelated. Kotlin's Intrinsics.checkNotNullParameter has the same name and the same (value, name) form, so I can swap the import and the call in each file and keep the arguments as they are. I'd rather do that than write a local helper, because it is the runtime's own check.

The order of operations does not change. The check still runs first, before the switch here and before field assignment elsewhere. Unchecked parameters such as deviceId in RoomKeyBundleBuilder stay unchecked. Further files change too, so I need to search for any leftover ZipUtil.checkNotNullParameter uses. I should also confirm the Kotlin stdlib is on each module's classpath. A test should pin down that createFromParcel(null) still throws and that its message names "parcel".